The view binding class for the form_progress layout is called ProgressFormBinding2. That name is unclear and does not follow the layout-name convention the other bindings use. Rename it to match its layout, and update every upload and step collector, binder and fragment that uses it, so the code reads consistently.

In the settings flavour of UploadStateCollector, mode 0 casts the payload to ProgressFormBinding2. It then sets progressLayout visibility to the negation of the in-flight flag, so the progress container and the failure layout always show opposite each other. The class inflates and binds R.layout.form_progress. Its name reverses that order and carries a stray "2", unlike siblings such as FormScreenBinding. The binding follows a layout-derived naming scheme, so the clear fix is to rename it FormProgressBinding. A typealias or an extra wrapper class would keep the odd name alive.

Only the name changes. Constructor argument order, field names and the bind, inflate and missing-id logic stay the same. Every reference has to move with it: the import and the cast here, the brisaren UploadStateCollector parameter, the cast in BrisaRenStepCollector, bind() in QuadaZaFragment, and the cast in StateObserverBinder. A check should confirm that the project compiles with no leftover references. It should also confirm that mode 0 still toggles progressLayout opposite to the flag.